The date/time picker popup has a public method, `playShowAnimation`, whose name says it animates the popup. It actually builds the wheel items so that setSelectedDate takes effect and confirm can read a result. Callers are misled. The method should get a name that says what it does, and every caller should be updated.

In DateTimePickerPopup, `playShowAnimation` runs `initItems()`. When `showTime` is false it also puts an empty entry at position 0 in the hour and minute lists so the hidden wheels still hold 00:00. Per its doc, it is what turns setSelectedDate into actual wheel contents. The confirm handler reads the result from the wheel positions, and its comment refers to the entries that `playShowAnimation` puts in. Nothing in the name hints that skipping the call leaves the wheels unbuilt. Callers already call it before `showAtLocation` or before setting a listener, which suggests they treat it as setup. I'm renaming it to `prepareWheels` and leaving the body alone, so behaviour doesn't change.

Because the method is public, every call site has to move with it: the follow-up record, previous history, team statistic, appointment detail and patient edit activities, plus FollowUpTest. The comment on the confirm case has to change too. The existing test already covers the contract that matters: after setSelectedDate and prepare, a confirm click delivers a date. It should keep passing under the new name.